Business values such as the 10-minute ready-time window, password length, quick-load amount, card load limits, minimum signup age and activity result codes are hard-coded as bare numbers across the app. They should live in one shared place, so each changes consistently and callers and producers stay in agreement.

In OrderHoursArrayAdapter, a non-ASAP row's label comes from NomNomUtils.getFormattedTimeRange(date, 10). The comment says the 10 goes to the range formatter unchanged. NomNomUtils also passes a literal 10 when it builds the "ready at" string for today or curbside. If someone edits one of those 10s and misses the other, the order-hours picker and the ready-time summary will show different windows. The fix is to give the value a name in the shared Constants class, next to the other extracted literals such as the result codes 2345 and 2349, the 6-character password minimum and the age 13.

I prefer one central constant to a default argument on getFormattedTimeRange. The Java callers would not see a Kotlin-style default anyway, and the value is a product setting rather than a detail of the formatter. The Kotlin adapter needs a new import of Utils.Constants. Behaviour must stay identical. A test should pin down that the adapter label and the NomNomUtils ready string produce the same range for a fixed date.